Every Robolectric screen test class, such as the orders, store, homework, profile and order-pay tests, repeats the same setup and teardown by hand: start the stub server, log the user out, and close all screens after each test. The copies can drift apart. A class that forgets one step can leak state into later tests. The shared lifecycle should be defined once, and each class should keep only what is specific to it.

Right now each test class has its own @Before that calls Screens.startServer() and AuthorityContext.get().loggedOut(), and its own @After that calls Screens.closeAll(). The TV classes add Screens.beTv() on top, and OrderPayTest also grabs Screens.logServer(). The order of these calls already varies: TvAccountJobsTest calls beTv before loggedOut, while OrdersTest calls it after. That shows how loosely the copies are kept. I'll move the shared lifecycle into one abstract base, ScreenTestBase, that owns startServer, loggedOut and closeAll, and have every screen test extend it. Subclass @Before methods keep only their extras. A JUnit rule would also work, but a base class matches how these classes are already structured.

JUnit 4 runs a superclass's @Before methods before the subclass's and runs its @After methods after the subclass's. So beTv and logServer still see a started server and a logged-out user. For TvAccountJobsTest this swaps the order so beTv now runs after loggedOut, which I should confirm is harmless. The subclass setup must keep a different method name from the base's, otherwise it would override the base method and silently skip the shared steps. Once the change is done, the AuthorityContext and After imports become unused here. The existing tests, passing unchanged, are the check.